Loading a saved game in a fresh session, before any stage has been played, fails when the hero is placed on the map, because the stage's tile map has not been built yet. Loading from the start should work just as it does mid-session.

In BaseScreen's load routine, after the NPC redirect table is read, the code calls createStage on currentScene with StoryScene.stageMap.mapId. It then calls hero.setTile with the saved tileIndex and sets MapScreen.isPlayerTurn. That works mid-session, where a tile map already exists from earlier play. In a fresh session there is no tile map for the loaded mapId, so placing the hero has nothing to land on. createStage alone probably does not build the tile map; that seems to come from the state screen's stage reset.

I'll call sceneRef.stateScreen.resetStage with the freshly read mapId just before createStage, so the order becomes reset, create, then place the hero. I'm not adding a null guard around setTile, because that would hide the missing map instead of building it. I still need to check that resetStage does no harm when a map already exists, such as loading over a running game, and that it doesn't wipe state the load has just read. A test should load a save in a fresh session and confirm the hero sits on the saved tile. It should also load over an active game and confirm that still works.